The new-complaint test is unreliable when it checks the toast after submitting. It waits for the message through Compose's test clock, and that clock can run past the toast's display time. The wait can then miss the message and time out. The test should reliably see the toast appear and then clear before the button is tapped again.

Right now the `toast` helper in NewComplaintTest waits for `state().toastMessage?.message == text` with `compose.waitForScreen`, then waits again for `toastMessage == null`. The waiting probably advances Compose's clock. The toast only lasts TOAST_MILLIS, so while the first wait is polling, the clock can run the toast's time out and clear the message. The first condition may then never be true when it is checked. The wait for the message to clear is fine, because time running out there is exactly what I want.

So I'll check for the message on the main looper alone, using `awaitOnMainLooper` from the shared test helpers, which probably does not drive the Compose clock. The clear-wait stays on `waitForScreen`. The toast is now drawn by BaseEstimateScreen rather than inside AddressScreen's own content. The test should pin down that each expected message appears and then clears before the next submit.